On the future rainfall map, if the user changes the selected time while an image is still loading, the new selection is silently dropped and the map keeps the old frame until something else triggers a load. Clearing the cached images can also recycle the bitmap that is still on screen, which can crash the view when it is drawn again. Leaving the screen can leave the wake lock held and an animation frame still posted. The map should always end up showing the most recent selection, survive a cache clear, and release everything when the view is destroyed.

Today updateImage uses isImageUpdating, under LOCK, to let only one load run at a time. If a load is already in flight, the method just returns. Nothing records that a newer selection arrived. When the in-flight fetch finishes, the controller shows that older image and stops. The user's latest choice is lost until another selection change or message calls updateImage again. The comment describes this as intended, but in practice the map ends up disagreeing with the selected time.

My fix is to record the missed request instead of dropping it. When updateImage finds a load in flight, it will set a pending flag under the same lock. Once a load finishes, a small helper reads and clears that flag under LOCK, then calls updateImage if it was set. I call the helper after handling both GET_FUTURE_MAP_IMAGE_SUCCEEDED and GET_FUTURE_MAP_IMAGE_FAILED, so a failed fetch does not strand a pending selection either. I considered a queue of requested URLs, or cancelling the in-flight request. Only the latest selection matters, though, and selectedUrl is probably read from the current selection when updateImage runs. So a single boolean collapses any number of intermediate changes into one extra load of whatever is selected at that moment. Cancelling would also depend on CreateRainfallMapImageModel supporting it, which I have not checked.

For this to work, the in-flight flag must already be clear when the success or failure message is handled. Otherwise the follow-up updateImage would just see isImageUpdating and set the pending flag again. In the cache-hit branch and in both HTTP callbacks, I reset isImageUpdating before sendMessage rather than after. If sendMessage dispatches synchronously, the old order would have blocked the re-entrant call. If it posts to another thread, the new order is still correct and removes a small race. The helper clears the pending flag before calling updateImage, so a new request arriving during that load sets it again and is not lost.

The second problem is in the handler that clears the set's images and recycles every bitmap in mapCache. currentImage is often one of those cached bitmaps. Recycling it while it is still displayed or about to be drawn risks a recycled-bitmap error. The loop will skip the bitmap that is identical to currentImage and recycle the rest. The cache map is still cleared, so that bitmap is then referenced only by currentImage and can be collected normally once it is replaced.

onDestroy currently nulls the set and currentImage and turns off animationEnabled. That stops new frames from being scheduled, but it does not remove a frame that is already posted, and it never releases wakeLock. I will release the wake lock if it is non-null and null it, so a second destroy does not release it twice. I will also call removePosted on currentAnimationTask when it exists. I still need to check whether the wake lock is reference-counted and whether it can already have been released elsewhere, because an unheld release may throw.

Tests should cover the following cases. Request image A, change to B while A is loading, and let A succeed: B must then be fetched and shown. Repeat with A failing. Change the selection several times during one fetch: exactly one follow-up load should happen, for the final selection. A cache-hit selection during an in-flight load should also be picked up afterwards. After the image set is cleared, the displayed bitmap must not be recycled while the other cached ones are. After onDestroy, the wake lock must be released and no posted animation task may run.